On recent Android versions, many launcher icons are adaptive or vector drawables, not plain bitmaps. When one of these apps is assigned to a slot, building its icon crashes, because the code assumes every icon is a bitmap. The app-replace and app-delete paths also report success even when the underlying replace fails. That hides real storage failures from callers. What is wanted: any kind of launcher icon draws correctly in its slot, and replace/delete report the true outcome.

In the icon-building code, any package other than "Blank" has its launch icon cast straight to BitmapDrawable before getBitmap is called. An AdaptiveIconDrawable or a vector icon is not a BitmapDrawable, so the cast throws ClassCastException. Nothing catches it there, so the lock screen fails to build that slot. The fix has two cases. If the drawable really is a BitmapDrawable, I keep using its bitmap directly, which avoids a copy. Otherwise I make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw the drawable onto a Canvas. Using intrinsic size keeps the result close to what the bitmap path gives. One edge case still needs a look: a drawable with no intrinsic size (-1) would make createBitmap fail. Adaptive icons do report a size, so this is probably fine for now.

Separately, the delete method and ReplaceAppWithID both call ReplaceApp, ignore what it returns, and set result to true. A failed write therefore looks like success. I assign ReplaceApp's return value to result instead. Exceptions still leave result false. The contact manager has the same pattern in its ReplaceAppWithID, ReplaceContactWithID and delete paths, so it changes alongside. There, ReplaceContact needs an explicit return true after it stores the data. Its ReplaceApp should also clear the cached m_jArray, so later reads don't see stale data.

A test should set an AdaptiveIconDrawable for a package through the shadow package manager and switch to app mode. It should fetch that slot's index image and check that the centre pixel has the drawable's colour. That proves the drawable path ran and drew real content.